The drama list adapters are written against the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from its old package and read the inherited mContext field, so they no longer build against the newer library version. The history adapter needs to compile and bind cover images the same way as before.

DramaHistoryAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In convert it passes the inherited mContext into com.google.android.gms.common.util.d.r0 together with the cover ImageView, the cover URL and the value 15. The newer adapter library puts the holder under the viewholder subpackage and replaces the mContext field with getContext(). That leaves this file with an unresolved import and an unresolved symbol. I only change the import and swap mContext for getContext(). The title, total-count text and everything else in convert stay as they are.

This adapter registers no child clicks and has no load-more, so unlike CommonDramaAdapter and NewSelectedDramaAdapter it needs no addChildClickViewIds and no LoadMoreModule. The other adapters and the callers still need a look, probably for listener signatures. A test should check that binding still loads the cover with radius 15 and shows the title and the "集全" total.